On the splash screen, tapping the privacy policy link shows an "Error" toast instead of opening the policy in the browser whenever the device-selection screen's drawer has not been created yet, which is the usual case at launch. Tapping it should open the privacy page.

The tvPrivacy click handler in Splash_Activity first calls SelectDevice_Activity.drawerLayout.closeDrawer(GravityCompat.START) inside the try block. That field lives on another activity. On the splash screen it is probably not set yet, so the access throws. The catch then shows "Error" and the browser intent is never built. The splash screen has no drawer of its own, so closing that drawer does nothing useful here. I'll drop the call and the unused GravityCompat import. I won't guard it with a null check, since even a guarded call would still tie this screen to another activity's state for no reason.

The try/catch stays, so the "Error" toast still covers the case where no browser can handle the intent. The test should pin down both cases. First, a click starts an ACTION_VIEW intent with the privacy URI. Second, when the Robolectric shadow application is set to check activities and none resolves, a click falls back to the "Error" toast. The old test that nulls drawerLayout by reflection goes away.